Sync activities declare their sync configs through a hook whose names do not say what it does, and the object it receives offers both `add` and `addConfig` for the same job. Subclasses should override a single clearly named registration hook, with one registration call used everywhere.

Today each sync activity overrides `configureSync` and is handed a `KPCSyncActivity.SyncConfigBuilder`. That object is not really building anything. Activities just hand it `SyncConfig` objects. Some call `add`, others (for example ShareGoalActivity and ProfileInterestListViewItemActivity) call `addConfig`, and ProfileMediaTagGoalActivity assigns `builder.config` directly. Since it collects configs, I am renaming the hook to `registerConfigs` and the type to `SyncConfigRegistry`. I am folding `add` and `addConfig` into one `register` method instead of keeping aliases, because aliases would keep the inconsistency going.

In this activity, both the `ProfileCard` and `RecommendCard` configs now go through `register`. Every override, including the empty ones, has to pick up the new signature or it stops compiling. The `KpcSyncLauncher` helpers that take the registry (`configure`, `add`, `addStream`) probably need their parameter types updated, and the `config` property still needs a look. The main thing to test is that an activity registering two configs, like this one, still starts both syncs.